The session detail list has to bind against the row model's reworked accessors. Title rows (typeEmpty) and detail rows should keep showing the same label, icon, value and per-row divider as before. Until it does, the detail screen probably does not build or shows the wrong data.

Right now `SessionDetailAdapter.convert` reads `getName`, `getIconRes`, `getValue` and `isLineGone` from `ListItemModel`. A typeEmpty row fills `tv_tag_name` and `iv_type`. Every other type is a detail row that fills `tv_name` and `tv_value`. Both kinds hide `line` per item. The model's accessors are probably being renamed, in the same direction as DestinationAdapter, the one other adapter that now reads `getNameId` and `isChecked`. So I map each field across. The label comes from `getItemId`, which is probably a string resource id, so `setText` picks the resource overload. The icon comes from `getSpanSize`, the value from `getText`, and divider hiding from `isChecked`.

Two of these names do not say what they hold, and I cannot find out why from here. So I keep the adapter's branching exactly as it is and only swap the reads. I do not add wrapper accessors to the model.

This only works if every place that builds `ListItemModel` rows for this screen sets those same fields. That code still needs checking. A test should confirm three things. A typeEmpty row shows its label and icon. A detail row shows its name and value. The divider disappears exactly when the flag is set.